In the big-picture view, flipping pages quickly can start several page loads at once. They can overlap, leaving the shown pictures and the page number out of step. Page loads should run one at a time, each with its own failure rollback.

Right now each flip moves curPage by step (1 forward, -1 back) on the UI thread. It then starts a thread that calls loadData(true) and, on failure, subtracts step again. Nothing keeps two of these threads apart, so two loads can each write Content.results and curPage at the same moment. A rollback can then land on top of another load's page. The grid view's fling threads have the same problem.

loadData is also getting a lock on BaseActivity.class. Locking only inside it would keep two downloads apart, but a failed load's curPage -= step could still run after the next load has already begun. So I put the load and its rollback in one synchronized (BaseActivity.class) block, the same lock the grid view uses. Java locks are reentrant, so the nested lock inside loadData does no harm. loadHandler.sendEmptyMessage(step) stays outside the lock, so notifying the UI never waits on it. A test should flip twice in a row, once with a failing page, and check that the final curPage and the pictures shown match.